Opening the user screen when nobody is signed in crashes the app. The screen already has a signed-out path that hides account actions, but it is never reached. Signed-out users should be able to open this screen without a crash.

In onCreate, UserActivity reads currentUser from FirebaseAuth and sets up firestore. It then builds userDocument right away by calling currentUser.Q() to form the "users/<id>/userData/userInfo" path. Only later does it check currentUser != null before showing deleteAccLayout and fetching that document. When there is no signed-in user, the Q() call fails with a null dereference before the guard is ever reached. I'm moving the userDocument construction inside the non-null branch, next to where userID is taken and where userDocument.c() is the only consumer here. Keeping it lazy this way is simpler than adding a separate null check up front.

userDocument is a field. I still need to check whether other code in the activity reads it outside that branch, because it would now be null when signed out. In the click listener, the userInfo fetch that feeds MarkUserDeletedListener is being moved inside the successful re-authentication callback. That way only a re-authenticated user's profile gets marked deleted. A test should launch UserActivity with no signed-in user and assert that it does not crash and that deleteAccLayout is not made visible. A second test should check that the profile is not marked deleted when re-authentication fails.